The image type from javax.microedition.widget shows up under the unreadable name `vylo`. In product code such as `Product.getImage`, this makes it hard to tell that an image is loaded or returned. Code should refer to the type by its real name, Image, so it reads plainly and stays consistent across the app.

Right now `Product` imports `javax.microedition.widget.vylo`. `getImage` declares a `vylo` local, reads "image.png" through `readResource`, and calls `vylo.createImage` on a `ByteArrayInputStream` when data is present. It returns null when the data is missing or an exception is thrown. The behaviour is fine; only the type name is unclear. I am renaming the type to `Image` everywhere it is used, not adding a local alias. The class itself is referenced by that name across the widget package. So the import, the return type, the local variable and the static `createImage` call all change.

The null contract has to stay as it is, since `ProductScreen` skips the picture when `getImage` returns null. Every caller also has to move to `Image` at the same time, or nothing will compile. That includes `ProductScreen`, `MapImages`, `TileMap`, `ReticlePane` and the track-search screen. A test should confirm that a valid PNG gives a non-null `Image`, and that missing or corrupt data gives null.